The helper that waits for an activity to start another screen and checks which screen it is lives privately inside HomeTest. Other Robolectric tests need the same check, so they would have to copy it. It should be shared by all tests.

HomeTest has a private static started(Activity, Class) helper. It waits with waitFor until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity(), and asserts that the component class name equals type.getName(). Nothing in it depends on HomeTest. Other test classes that navigate between screens would need the same logic, and copying it would let the copies drift apart.

TestSupport already holds waitFor and the other shared helpers, so started moves there unchanged as a public static method. It also becomes the basis of a new open() helper for building follow-up screens. HomeTest then drops its copy and statically imports TestSupport.started alongside waitFor, so its call sites keep compiling as before. TestSupport needs imports for assertEquals, Activity and Intent. The existing HomeTest tests that use started are the check: they should pass unchanged, which shows the shared version behaves the same.